Screens set up ActionBarUtils_New through several differently named methods that do the same thing: init, initWithMode, initActionBar, initActionBarWithMode and setupActionBar. This makes the helper confusing to use. I want every screen to call one consistently named entry point for mode-based action bar setup.

The working-record list fragment builds its action bar in setupActionBar. It calls init on ActionBarUtils_New with the activity, itself as the click listener, HOME_PAGE_MODE and NONE_ANIM. Then it sets the title and shows the add control. Other screens pass the same four arguments to methods with other names. A simpler two-argument init also exists. The helper is being consolidated so that setupModeActionBar takes the mode and animation arguments and setupSimpleActionBar takes just the context and listener. The old name this fragment uses has to go along with the others.

This call site only needs the rename. The arguments, the title and the showView call stay the same. HOME_PAGE_MODE behaviour should not change, provided setupModeActionBar keeps the semantics of the old method. That is worth confirming in ActionBarUtils_New. I also need to search for any remaining callers of the old names, or the build will break. A quick check should cover the home-page mode: title set, add control visible, back behaviour unchanged.